The close button on the HotInfoCommand info popup dismisses whatever popup the shared popupWindow field holds when it is tapped, not the popup it belongs to. If another popup has replaced it, the wrong one closes or the visible one stays open. Each close button should dismiss only its own popup.

Right now the click listener on btn_Close reads the popupWindow field when the button is tapped, and the new NewBasePopupWindow is only assigned to that field after the listener is set up. Every time this code runs it writes a fresh popup into the same field. So an older popup's close button dismisses whichever popup was created last, which may already be gone, and leaves its own popup on screen. The other command classes (YDSCommand, HlyCommand, XMXQCommand) have the same pattern.

I'll build the popup first and keep it in a final local, pop. The listener captures pop, and then I assign pop to popupWindow. That ties the button to its own popup and leaves the field free for other code that reads it, including the dismiss listener set right after. Clearing or nulling the field on dismiss would not fix the capture problem, so I'm not doing that. A test should open two popups one after the other, tap the first one's close button, and check that only the first one is dismissed.